Route intents built through the base router service are still produced by the old `z9.RouterIntentFactory`. Web routes elsewhere in the app are moving to the shared web-bridge utility. Route-intent building should go through that same web utility so sensor data and paths are handled consistently everywhere.

Right now `BaseRouterServiceImpl.buildRouteIntent` hands the context, path and sensor data map straight to `RouterIntentFactory.createIntent`, which lives in the unclearly named `z9` package. Other callers are being pointed at `app.webbridge.WebViewActivityUtil`, so this service would be the odd one out. It would keep depending on the old factory while the rest of the code uses the web-bridge utility. I swap the import and delegate to `WebViewActivityUtil.openWebWithSensorData(context, path, sensorDataMap)`, keeping the method signature and the ARouter registration as they are, because callers look the service up by that path.

I still need to check that `openWebWithSensorData` accepts a nullable context and path and returns a non-null `Intent`, since the override promises one. I also want to know whether any other code still imports `RouterIntentFactory`. A test should check that a path plus sensor map produces an intent that carries the same data the factory used to attach. It should also cover a null path or context.